When several jobs are queried together, getAllJobLevelGradeRangeInfoByJobVersionId can give a job levels or grades that belong to another job's level or grade system, because those share sequence numbers. Each job should list only the levels and grades of its own systems.

Right now the helper gathers the grade and level scm ids of every relation and loads all their grades and levels with one query each. filterRangeData then checks each job against that combined array using only the sequence numbers of the job's low and high records. So if job 10012 and job 10021 are queried together, and the shared systems' L1S and G1S also have sequence 1, 10012 picks up the other system's rows and 10021 may pick up 10012's. Running one query per job would fix this but throws away the batching. I would rather keep the single query and, inside filterRangeData, skip any row whose joblevelscm or jobgradescm collection (checked through fbasedataid.id) does not include the job's own scm id. The javadoc and the comments that say "filtered against the whole combined array" have to be updated to match.

The test queries 10012 and 10021 together and asserts the exact id lists. For 10012 that is levels 411 and 412 and grades 511, 512 and 513. For 10021 it is only level 414 and grade 514. This pins down both the cross-system leak and the sequence order. The existing special case where low and high point to the same record should still work, since that branch runs after the scm check.